The activity setup code casts every `findViewById` result by hand, as in `(ImageView) findViewById(...)`, `(GridView) ...` and `(UnderlineTextView) ...`. Since `findViewById` became generic these casts are redundant, and the IDE and lint flag them as warnings. The repeated type names make the view-binding blocks noisy and hard to scan. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged, across this activity and the other activities that do the same.

In `onCreate`, after `checkVersion()`, this activity binds its grid, its image buttons, the ads text layout and later the `privacyText` field. Each lookup goes through an explicit cast. With a generic `findViewById` returning `<T extends View> T`, the target type is inferred from the field it is assigned to, so each cast only repeats the type already written in the field declaration.

The plan is to drop the casts and leave the assignments otherwise as they are. I am not moving to view binding or a library, because that would change layouts and generated classes, and this is only a warning cleanup. Behaviour stays the same. A cast still happens at runtime through the inferred type, so a layout/type mismatch still fails with a ClassCastException at the assignment. One case needs care: wherever the result is passed as an argument instead of assigned to a typed variable, inference may not have a target. In the toast helper the argument goes to `inflate`, whose parameter type is `ViewGroup`, so the type is still inferred there. I will check each such call site still compiles.

The same pattern exists in the trending, free-ruby, result, word-game and permissions activities, and in `layout.findViewById` and `sbView.findViewById` calls. I will clean those up together so the codebase is consistent. No new test is needed beyond a build with the casts gone and a quick launch of each screen to confirm the views bind and their click listeners still fire.